The long-click listener for brush items is typed against the opaque names `k0` and `V0_2`, and it starts dragging through a one-letter `p` call on the touch helper. Nobody can tell what these are without digging through the library. The listener should be written against the standard RecyclerView adapter and view holder types and the touch helper's readable drag-start method, so the drag-to-reorder behaviour is easy to read and maintain.

Right now `BrushItemLongClickListener` stores an `owner` of type `k0` and an `item` of type `V0_2`, and takes both in its constructor. On long click, a type-dependent branch either turns on category mode on the fragment or moves the state from mode 0 to mode 1 when the activity is a `BelveVelActivity`. It then calls `touchHelper.p(...)` on the item, cast to `ThumbnailViewHolder` or `ToolItemViewHolder`. The names are unclear. From how they are used, `k0` is probably the RecyclerView adapter, `V0_2` the view holder, and `p` the ItemTouchHelper call that starts a drag. I plan to switch to `RecyclerView.Adapter<?>`, `RecyclerView.ViewHolder` and `startDrag`, and import `RecyclerView` alone.

Using the wildcard adapter type keeps every existing adapter usable as the owner without adding generic parameters to the listener. The casts to the concrete holder types and the "always return true" behaviour stay as they are. Callers that build this listener need a look: they must pass real adapters and holders, and `touchHelper` on both the fragment and the state must be an `ItemTouchHelper` (or expose `startDrag`) for this to compile. A test should check that a long click in each mode enables category mode or sets mode 1 as before, starts a drag on the given holder, and returns true.